On the launch permission page, tapping the first or second checkbox checks and requests permissions through different FileHelper calls than the rest of the page and the general settings screen use. A box can end up ticked or unticked inconsistently with what the page shows on resume. Both boxes should reflect and request the same storage and all-files access state everywhere.

Right now PermissionClickListener syncs the first checkbox with FileHelper.hasPermission(k()). Meanwhile refreshStoragePermission in the fragment uses FileHelper.hasStoragePermission. The second checkbox is synced with hasStorageAccess() and falls back to requestStorageAccess(k()), while SettingsGeneralClickListener works with hasAllFilesAccess. So the same permission is probably answered by two different helpers, and the tick a user sees after a click may not match what onResume sets. The unclear k() accessor is also being replaced by requireContext() across the fragment. I'll switch the listener to hasStoragePermission(requireContext()), hasAllFilesAccess() and openAllFilesAccess(requireContext()), so the launch page and settings share one check and one way to open the all-files access screen. Keeping separate variants would only let them drift again.

requireContext() throws if the fragment is detached. That seems fine here, since a click only arrives while the view is attached. The existing flow stays as it is: a granted first box stays checked and requests nothing, a missing listener requests nothing, and the second box only opens the system screen when the fresh check says access is missing. Tests should pin exactly those three cases. I still need to check that every other caller of the old FileHelper names is moved over.